The sign-up screen no longer builds against the current account base activity and shared helpers, which blocks the whole app from compiling. Its success path also calls a method on the EventBus instance that is not the normal post call, so the account-switch notification is never sent. The screen should compile alongside the reset-password screen and keep its behaviour. After an SMS login succeeds, it should announce the account switch, open the main screen and close itself. Close and guest login should still go straight to the main screen without signing in.

SignUpActivity drives an SMS login through SmsLoginPresenter and implements PasswordView. It still extends BaseAccountActivity with no type arguments. ResetPasswordActivity is being moved to a typed base, BaseAccountActivity<CodeView, RegisterPresenter>, so I'll give this screen the same form with PasswordView and SmsLoginPresenter. That should also let `presenter` be typed without a cast. The screen calls a top-level startMain from the common package, and navigation now goes through Navigator.startMain, so the close/guest branch and the success path both switch to that. In onComplete, the SwitchAccount(true) event is handed to `EventBus.getDefault().d(...)`. That isn't EventBus's publishing call; it should be `post`. The event stays wrapped in postDelayedAction, as the comment there intends, so it is not fired inline ahead of Navigator.startMain and finish().

The findViewById reads in the submit branch are probably typed as nullable now, so `.text` no longer compiles on them. ResetPasswordActivity handles this with `!!`, and I'll do the same here: those views are always in this layout, so a crash would point to a real layout bug rather than hide it. The clear-captcha branch already uses a nullable type with a safe call, so it stays as it is. PasswordView probably now declares onVerifySuccess. On this screen the verify callbacks report the login and onComplete already covers success, so an empty override is enough. Giving it its own navigation would risk starting main twice.

Other pieces need attention too. PhoneDialView's context becomes non-null, and the remaining account screens still need a look against the typed base. A test should check three things. A successful loginWithSms posts exactly one SwitchAccount(true) through the delayed action, starts main and finishes. Close and guest login start main and finish without posting anything. Submitting trims both the username and the captcha.